The event-bus subscriptions in HomePageFragment, and in several other screens and views, are chained through single-letter calls like `.g(...)` and `.j(...)`. A reader cannot tell what these do without opening the Observable class. The four home-page subscriptions (login state, feed refresh, app state, room events) should read in standard RxJava terms, so it is plain at a glance that each is delivered on the main thread and handled by its next and error callbacks. Behaviour must not change.

Today the home page registers four RxBus streams: LoginStateEvent, FeedRefreshEvent, AppStateEvent and RoomEvent. Each goes through `.g(AndroidSchedulers.mainThread())` and then `.j(next, error)`, and the returned subscription is added to `subscriptions` so onDestroyView can release it. Because the argument is a scheduler, `g` is almost certainly observeOn. Because it takes two callbacks and returns something that can be added to a subscription set, `j` is subscribe. The names themselves are unclear, and that is the whole problem.

I'll rename these calls to `observeOn` and `subscribe`. The same cleanup is going into ProfileEditActivity, VideoControllerDelegate, PushMsgListDecorator, BrowseFragment and others. Some of those use `k` or `a` for the same two roles, so a wrapper or alias on this side would only add one more name to decode. The standard RxJava 1 names already exist and everyone knows them. I'm leaving the next/error handler classes and the MethodTracer enter/exit pairs as they are. The calls keep their order and the subscriptions still go into the same collection, so lifecycle and threading stay the same.

There are two risks. First, I have assumed `g` and `j` map one-to-one onto observeOn and subscribe with the same overloads. The two-argument subscribe must take Action1 for next and Action1<Throwable> for error, so handler types like LoginStateNext need a compile check against that. Second, other files still using the short names will need the same treatment. A test worth keeping posts each event type from a background thread and asserts that its handler runs on the main thread. It should also confirm that nothing is delivered after onDestroyView clears `subscriptions`.